When a streamer goes live a second time, the setup screen shows the cover saved from the previous live, but the room that gets created does not use that cover. The room should get the same cover the screen displays, so what the streamer sees is what viewers get.

In LiveStreamPlayingActivity, the setup screen loads one of two images into coverImage. If live_icon_key is empty, it shows userIcon. Otherwise it shows the saved live_icon_key. In the second case userIcon keeps the profile icon, and starting the live probably sends userIcon as the room cover. So the screen shows one picture while the room receives another. The smallest fix is to assign live_icon_key to userIcon in that branch. Then the value shown and the value sent come from the same variable. The alternative is to pass live_icon_key separately at start time, but that spreads the same choice across more places. When the key is empty, nothing changes.

The test pins the fix down. It extends GoLiveTest after the first live ends. It tops up LiveTimeBalance, drains the leftover gallery intent, and reopens PlayingActivity. It waits for the five column tags, taps start, and waits for a usage row with IsEnd 0. Then it asserts that the row's RoomCover equals the first session's RoomCover.